The shared operation coroutine that resolves sync conflicts for goals, statuses, paused periods, task logs and the other record kinds no longer fits the rest of the sync layer. The base class it calls has been renamed, the per-type conflict resolvers have been folded into one overloaded suspend call, and the entity and DAO types it casts to have new names. Each kind needs to reach the right resolver with the right types again. A resume that arrives in an impossible state should also be reported as an illegal state, not just logged.

Today `OperationCoroutine` is one suspend-lambda class whose `kind` picks among twelve operations. `create` rebuilds the coroutine with `first` and `second` cast to a kind-specific pair. Kinds 0 to 8, 10 and 11 follow one shape in the resume logic. At label 0 the code checks the incoming result, sets `label = 1`, and calls a dedicated `TaskRunner.resolveXConflict` with the continuation passed in as a final argument. It returns `COROUTINE_SUSPENDED` if that call suspends. At label 1 it rethrows any failure and returns `Unit`. Any other label calls `Logger2.log` with the "call to 'resume' before 'invoke'" message and returns null.

The code around it has moved. `ActivityEventHandler` now extends `RecordSyncer` instead of `TaskRunner`. The resolvers appear to be a single overloaded `RecordSyncer.resolveConflict(dao, entity, flag)` declared as a real suspend function, so there is no continuation parameter I can pass. The types are renamed too, for example `GoalDao`/`Goal2` becoming `TaskRelationDao`/`GoalEntity` and `TaskStatus2` becoming `TaskStatusEntity`. Kinds 6, 8 and 10 change owner types entirely: `RemoteTaskService` with `TaskNoteEntity`, `TaskActionLogDao` with `TaskQuantityLogEntry`, and `TaskSyncController` with `TaskStatusEntity`. The casts in `create` and in each branch must agree, or a resume will throw a `ClassCastException`. Kinds 3, 7 and 9 keep their owner types, and kind 7 keeps `TaskQuantityInfo2`.

I can't call a suspend function from `invokeSuspend` by passing `this` by hand. I could turn the call into a suspend member, but the state machine has to keep returning the suspend marker itself. So I'll wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the call either returns its value right away or returns the marker, and later completes by resuming this continuation with the result. Since it resumes this object, the label 1 branch still gets the outcome through `ResultUnwrapper.throwIfFailed`. Setting the label before starting remains essential, as the existing comment says. Otherwise a later resume would repeat the conflict call.

The supertype also changes from `SuspendFunction1<Any?, Any?>` to `Function1<Any?, Any?>`. As far as I can tell, `SuspendFunction1` is not something this class can properly claim from ordinary source, while `Function1` matches how the lambda base already gets invoked. I still need to check that the callers invoking these objects don't depend on the suspend marker type. The error branch becomes `ErrorReporter2.illegalState` and keeps `return null` after it. Whether that call throws is worth confirming, because if it only records, the null still leaks out to the caller.

Kind 9 has its own two-step flow with an extra label and returns `TaskEntity?`. Only its error branch changes. The comments on `label` and on the fallback for kinds outside 0 to 10 still hold. I also need to check every place that builds an `OperationCoroutine` with kind 6, 8 or 10. Those callers probably still pass the old argument types and must move to the new ones. The import for `startCoroutineUninterceptedOrReturn` has to be added.

Tests should run each kind through `create` with instances of the new types and confirm no cast fails. With a fake resolver that suspends, the first `invokeSuspend` should return the marker and set label 1. Resuming with a success should give `Unit`, and resuming with a failure should rethrow it. A resolver that finishes without suspending should give `Unit` on the first call. An out-of-range label should go through the illegal-state reporter.